In the date picker dialog helper class, the three fields that hold the chosen year, month and day as text are called str1, str2 and str3. Those names say nothing about what each one holds. The leap-year and month-length logic compares against them constantly, and so does the confirm handler that builds the birthday strings, so it is easy to mix them up when reading or changing that code. The fields should be renamed so each name states which date part it carries. Behaviour must stay exactly the same: the same labels, the same day clamping and the same birthday formats.

Right now the class keeps three String fields, str1, str2 and str3. They are seeded from the constructor's year, month and day. Each picker's onValueChange listener rewrites one of them and updates the matching TextView with the 年, 月 or 日 suffix. The year and month listeners also reset np3's range to 31, 30, 29 or 28 and then reread the day into str3, because the picker clamps the value when the range shrinks. The confirm onClick reads np3 again and builds two strings: a dash-separated birthday, and a zero-padded yyyyMMdd string through month2 and day2.

The trouble is readability, not correctness. Expressions like str2.equals("4")||str2.equals("6")... sit right next to Integer.parseInt(str1)%400. To follow them you have to keep remembering that str1 is the year and str2 the month. The existing comment already has to explain "str1..str3 hold the current choice as text", which shows the names don't carry their own meaning. I'll rename them to yearText, monthText and dayText. The "Text" suffix keeps them distinct from the int fields year, month and day and from the local ints month and day in onClick. Calling them year or month would shadow or collide with those.

I considered a bigger cleanup. The code invites one: there are duplicated month-length branches, and it stores strings only to parse them back into ints. I'll leave that for separate work. A pure rename can be checked by eye, while reshaping the leap-year logic would need its own verification. So every occurrence gets the new name, and the expressions keep their exact form, string comparisons and all.

Everything that touches these fields has to change together: the declarations, the seeding in the setup method, the initial setText calls, all three listeners and the confirm handler. That includes the assignments to month2 and day2 and the concatenation into birthday2. The two comments that name the fields also need updating, the block comment and the February note in the month listener, so they don't point at names that no longer exist. The fields are private, so nothing outside the class should reference them. Anonymous inner listeners reach them through the enclosing instance, so their references have to be renamed along with everything else. I should still grep the project for str1, str2 and str3 to make sure no reflection or copied snippet depends on them.

For edge cases, the behaviour to keep is the clamping path. After moving from a 31-day month to February in a non-leap year, the day has to be reread from np3, not left stale, and the confirm handler rereads it too. The leap-year condition for years such as 2000, 2016 and 2019 described in the comment must keep giving 29, 29 and 28 days. The zero-padding branches for months and days below 10 must still produce two digits.

A test should pin the output strings. Pick a date such as a single-digit month and day, confirm, and check that the TextView gets the dash-separated form and that birthday2 is the eight-digit padded form. Also cover moving from day 31 in a 31-day month to a 30-day month, then to February in a leap and a non-leap year, and check that tv_day and the confirmed day match the clamped value. These checks should pass identically before and after the rename.